When a translucent React Native page is opened with a `duration` query parameter that isn't a number, for example `duration=fast` or an empty value, the activity throws and the page fails to open. A bad URL parameter should not break the screen. Any missing or non-numeric duration should fall back to the default 300 ms animation.

Two places in XhsReactTranslucentActivity read `duration` from the URI with `toLong()` and then `?: 300L`. One is the animated-start path that posts an AnimRunnable when the AB flag `andr_rn_container_customize_animation` and both rn flags are set. The other is the enter-animation selection. The elvis only covers a missing parameter. Any value that doesn't parse throws NumberFormatException, and the comment at the first site even says so. Switching both to `toLongOrNull()` sends unparsable values through the same elvis to 300L. That's the smallest change, and it keeps the default in one expression. Catching the exception around each read would work too, but it would be noisier. I'll update the comment so it states the new behaviour.

Edge cases are an empty string, which now gives 300, and values that overflow Long, which also give 300. Negative or zero values still parse and pass through unchanged. Whether AnimRunnable or the animation code handles those still needs a look. A test should check that "abc", "" and an absent parameter all yield 300, and that "500" yields 500.